The DIY step-one screen has a method named populateModeSpinner, but it fills the spinner with remote models, not modes. The misleading name makes the code harder to read and search. It should be named for what it actually fills, with its callers and comments matching.

The method in DiyStepOneActivity starts by clearing selectedModelId. It then builds one label per RemoteModel, in the same order as the list, using the device language from Language.getLocalLangue(). It fills the model spinner and hands the listener that same list. The name "Mode" is almost certainly a typo for "Model", and it stands out beside selectedModelId and the RemoteModel type. I am renaming it to populateModelSpinner and leaving the behaviour alone.

A plain rename is the right scope. A wrapper under the old name would only keep the wrong name around. The method is package-private, so callers are probably confined to the package. DiyStepOneRemoteTypeSelectedListener calls it after it queries the models, so that call and its header comment need updating too. The activity's class comment needs the same fix. I should still search the project for any other caller or reflective use. There is no logic to test beyond compiling, but a test could still show that picking a type fills the model spinner.